The list adapters in the live dialogs tag each clickable view with its row position through a helper whose name is unreadable. The effect is that anyone reading a bind method cannot tell what the call does. The helper should go by a readable name that says it sets a view's tag. No behaviour should change.

In GroupConfigDialogAdapter's bind method, the title, copy and edit views each get a boxed adapter position from LiveUtils.boxIntIfReady. That value is passed to the static helper on _u6e1u6e7u6e8u6e7, whose unclear name hides that it only sets the view's tag. The click, long-click and focus handlers probably read the tag back as an Integer to know which row was touched. Readers have to look up the helper to learn this.

I'm renaming the helper to setTag and leaving its signature alone. This keeps every call site a one-token edit. Swapping in direct View.setTag calls would bypass the helper, and I'm not sure it does nothing beyond that, so keeping the indirection is the careful choice. The rename has to reach every caller at once. That includes the other dialog adapters, which tag both list rows and the confirm/cancel buttons the same way, plus MenuListAdapter. The remaining callers across the project still need a grep. Since the build must compile afterwards, a stale reference would show up right away. Any test should only confirm that the bound views still carry their row position as an Integer tag.